The view interfaces in the feedback and share contracts are both named `View2`. The name says nothing about which screen they belong to and reads like a leftover. Give each one a descriptive name so the contracts and their implementers are easier to read and to search.

Right now `FeedbackContract.View2` is the callback surface that `FeedbackPresenter` drives: it extends `ViewLifecycle` and offers `showEmptyContentError`, `showNetworkError` and the rest. `FeedbackPresenter` is typed as `BasePresenter<FeedbackContract.View2>`, and its constructor takes that view. `ShareContract` has its own unrelated `View2`, which holds only `showResults`. It is unclear why "2" was chosen. The shared name makes grep results and stack traces ambiguous between the two features. I'll rename them to `FeedbackView` and `ShareView`, which follow their contract's feature. That beats a bare `View`, which would clash with `android.view.View` inside `FeedbackFragment`, where `View.OnClickListener` is already in use.

This is a pure rename, so behaviour does not change. Every reference has to move together. That means the presenter's generic parameter and constructor, `FeedbackActivity.createPresenter`, the `FeedbackFragment.Host` interface, the fragment's `implements` clause, `SharePresenter` including its cast in `onLoadFinished`, and `ShareAppActivity`. Test doubles or mocks of `View2` probably need updating too. The compiler is the real check here. Existing presenter tests should still pass without any change in what they assert.